Two failure paths on the catalog screens leave the user stuck. In the merchant list, if the first load fails (say the server is unreachable), the pull-to-refresh spinner never stops, so pulling again does nothing and the list stays empty even once the network is back. In the service category screen, if the shops request fails or returns nothing, picking a sub-category can break before the list exists instead of simply marking the choice as selected. Both screens should recover: a failed merchant load should allow a fresh pull that fills the list, and a sub-category pick should always register.

BusinessShopActivity's onFail is empty today. When a request fails, nothing calls finishRefresh on refreshLayout, so the layout probably stays in its refreshing state and ignores later pulls. In ServiceCategoryActivity, the sub-category click handler calls refreshLayout.autoRefresh() directly. The list and refreshLayout are probably only built once the shops data arrives, so with /listByCity missing, refreshLayout is still null when the user taps. The fixes are small: finish the refresh in BusinessShopActivity.onFail, and null-check refreshLayout before autoRefresh. The comment there says setOnContent loads the chosen category once the list exists. While I am in ServiceCategoryActivity.onFail, a failed load-more should also step skip back by size, so the next attempt asks for the same page rather than skipping one.

The main work is pinning these down in CatalogScreenTest. For the category case I drop the /listByCity route from the test backend and open foot care. I wait until rv_category holds its two sub-categories, tap the second row, and assert that its tv_name has turned text_color4. That checks the pick both survives and registers, which says more than only checking that nothing threw.

For the merchant case I need the first request to fail and later ones to succeed. I point UrlAddress.URL at a port nothing listens on while BusinessShopActivity opens, then restore it to the backend server's URL. The helpers have no way to pull a list, so Screens gains a drag helper that sends down, move and up touch events to a view. A downward drag triggers refresh, an upward one loads more. I drag the refresh view from 100 to 400.

One timing edge matters. The failed request may not have come back yet when the first drag happens, and a pull during a live refresh is ignored. So rather than dragging once, I drag inside the Backend.await condition and check for the three expected rows each time. The test then fails only if no pull ever loads the merchants, which is exactly the stuck-spinner bug. Without the onFail change, every drag should be swallowed and the await should time out.